The control service builds its startup parameters with `ProfileParams`, a helper whose name implies it is only for profiles. The same key/value JSON building applies more widely, so callers want one general-purpose builder under a clear name, with no change to the parameters the service sends at init.

In `init(Context)`, `BaseControlService` resolves the profile directory through `SecurityTypeResolver.getProfileDir`. It then creates a `ProfileParams` and puts `profile_path` (the directory path plus a trailing "/") and `profile_url` (the SDK version name) into it. Nothing in that use is specific to profiles. It is a plain key/value builder, so the name misleads anyone reading it, and it probably encourages near-duplicate helpers elsewhere.

I am renaming the type to `JsonBuilder` in the json package and moving callers to it, not adding a second class beside the old one. Keeping both would split the API. In this file only the import and the construction change. The `put` calls, the keys and the values stay exactly as they are, along with the comment about the trailing slash and the logged connect return code. Any other references to `ProfileParams` across the project need a look and the same update. A test should check that the built JSON still carries `profile_path` ending in "/" and `profile_url` equal to the version name.